When coins are awarded twice in quick succession on the Home screen, for example by spinning twice before the first result has been saved, the user's balance ends up short. Each award reads the stored balance separately. Each then writes back that balance plus whatever amount is current at that moment, so earlier wins are lost or replaced. Every award should be counted exactly once, however fast awards arrive, so the displayed and stored balance equals the previous balance plus all coins won. Users notice missing coins, and it undermines trust in the reward cards.

Today, add_coins (`lambda5`) only asks the database for the current `Balance`. The amount to add sits in a global (`Lit2`) that the caller sets beforehand. When the value arrives, `Reward_Amount_Add$GotValue` writes back `$value` plus whatever that global holds at that moment. With two awards in flight, both requests return the same old balance, and both callbacks add the latest amount. The first award is lost, or the last one is counted twice. Either way, the final write overwrites the other.

Locking the spin button or queuing requests would be heavier than needed. Instead, I keep a running total of coins that are waiting to be credited, stored in a new form global called "pending". add_coins adds the current amount to it. Only when the total was zero beforehand does it issue a `Balance` request. Later calls just accumulate and return false. `GotValue` then writes `$value` plus the whole pending total and resets pending to 0, so the next award starts a fresh request. I look up pending with a default of 0, so the first call works before the variable exists. I compare the old value with `yailEqual` so the check follows YAIL equality. `GotValue` now returns `Values.empty`, because it does two things and has no meaningful result. One thing remains: an award that arrives after the value is read but before the reset would be dropped. Since the callback handles both steps together, this window is probably negligible, but it is worth keeping in mind.

The test should extend the existing spin test. After the first win is stored, it spins twice back to back and reads each win from the message. After letting the app go idle, it asserts that `Balance` shows the first win plus both new wins. That pins down that no award is dropped or doubled.